The channel chat screen attaches a realtime listener for the latest messages but never detaches it. After the user leaves the screen, the listener keeps receiving new messages and holds a reference to the closed activity. That wastes network and memory and can make the list update on a dead screen. The listener should stop when the screen is destroyed.

Right now the method that sets up the message feed builds a local Query, chatMessagesRef ordered by "time" and limited to the last 20, and attaches an anonymous ChildEventListener to it. Nothing keeps a handle to either one. Per the comment, onChildAdded keeps firing for every later message. So the listener stays registered with Firebase after the activity is gone, and the anonymous class keeps the activity and its list data alive. Each new visit to the screen probably stacks up another one.

The fix is to promote the query and the listener to fields, lastQuery and messagesListener. I can use the return value of addChildEventListener, since it hands back the same listener. I'll detach in onDestroy and null-check both fields, because initialization may not have got that far. I prefer onDestroy over onStop because the listener is attached once during creation, not in onStart, so removing it on stop would leave the chat without updates when the user comes back. Removal has to use the same Query instance it was added to. A test should open and close the screen, then post a message, and confirm the closed activity gets no onChildAdded call.